After signing up, if the user data comes back empty, the new account is still saved and the screen reports success. However, the progress indicator never goes away and the verify screen never opens, so the user is stuck. The flow should always continue to verification.

In `onPostExecute` of the create-account task, `addNewAccount(userData)` runs and `setResult(RESULT_OK, …)` is set for every outcome. But `mView.hideProgress()` and the start of `IntentFactory.CreateVerifyIntent` sit inside the `if (userData != null)` block, next to the Razer ID caching. So a null `userData` leaves a spinner up, with a success result already set and no navigation. The login flow now handles null by logging out and reporting failure. I'm not copying that here, because the account has already been created, saved and marked OK. Undoing it would contradict those earlier steps. Instead I move the progress hide, the landing-page intent and the verify launch out of the null check, so they run unconditionally. The caching that needs `userData` stays guarded.

`addNewAccount(null)` still runs as before, and I should confirm it tolerates null. A test should cover both cases. With null `userData`, progress is hidden, the verify intent is started and RESULT_OK is set. With non-null `userData`, the Razer ID is still cached and the same navigation happens.